The widget tests do not yet cover the video-count progress ring. If a caller sets its percent outside the zero-to-one range, for example 1.5 or -0.2, the ring should still draw sensibly and report a value pinned to the nearest bound. This behaviour needs a regression test so that an overfull or negative ring cannot slip back in unnoticed.

The widget test class already exercises DragView and the watermark utility under Robolectric, but nothing touches VideoCountProgressView. My reading is that the view probably clamps percent while drawing, not in a setter, because what the test needs to pin down is the value read back after a draw. I still need to look at the view to confirm exactly where that clamping happens. I don't want to test drawn pixels, which would be brittle. I also don't want to assume the setter clamps, because reading percent straight after assigning it might then return the raw value and the test would wrongly fail.

So the test builds the view on a real activity from Robolectric.buildActivity, lays it out at 100 by 100, and draws it onto a Canvas backed by a bitmap of the same size. Without a layout the view has zero size and onDraw could return early. The test checks both sides of the range on the same view. Setting 1.5f should read back as 1f after a draw, and -0.2f should read back as 0f. Running the negative case second also shows that clamping is redone on every draw and is not a one-time step. That test needs new imports for Canvas and VideoCountProgressView.